Several methods in this activity copy their parameters into extra final locals (such as _chnid, _comtype, _pos, _splitwnds, _chns and _type) only so that an anonymous Runnable can read them. Every method body then carries two names for the same value, which makes the channel-opening, page-start, page-stop and cleanup paths harder to read and easy to get wrong when edited. The wanted outcome is that each of these methods uses its parameters directly, with exactly the same behaviour: the same channels opened and closed, the same status values, and the same message fields. The device list dialog needs the same tidy-up.

Today onOpenChannel takes chnid and nComType, which are already declared final, and immediately copies them into _chnid and _comtype. All later uses go through the copies. That includes the devStatus check against 8, the Runnable that writes nStream and nComType, the onRealPlay call, setting status 9 or 10, storing Playhandle, and filling msg.arg1. The page-start method and onStopAllChannel do the same with pos, splitwnds and chns. onClear copies its final type into _type only to put it in msg.arg1 for message 7. None of the copies is ever reassigned, so they are pure aliases.

The aliases were probably added because an anonymous class can only capture final or effectively final locals. For onOpenChannel and onClear the parameters are already final, so the copies add nothing. For onStopAllChannel the parameters are plain ints. Capturing them directly depends on the effectively-final rule, which needs Java 8 source level. I need to confirm the project's compile settings before relying on it. The page-start method's signature needs the same look. If the source level were older, the cleaner fix would be to mark those parameters final rather than keep the copies. Either way I keep the shadow variables out.

I am choosing a straight rename back to the parameters, not some larger restructuring such as pulling the repeated mEphemeralData.mDevInfoList.get(mCurDevSelP).ChnInfoList.get(chnid) chain into a local. That chain reads mCurDevSelP afresh each time inside the Runnable, so caching it would change timing semantics if the selection changes while onRealPlay blocks. That is out of scope for a pure cleanup. The loop conditions stay exactly as they are. The full-page test stays ((pos + 1) * splitwnds) <= chns, and the channel id stays pos * splitwnds + i. The partial-page loop still starts at pos * splitwnds and runs to mChns. The stop method's partial branch still closes 0 to chns-1. I will update its comment, which currently says _chns-1, so it names the parameter.

One spot to watch is the page-start method. Inside run it assigns nComType = 255 for multi-window layouts. That nComType is a local of the Runnable body, not a captured parameter. The rename does not touch it, and it does not collide with the parameter names I am switching to. In onOpenChannel, the parameter nComType now flows directly into ChnInfo.nComType and the debug log, with the same value the alias carried. There is also a local named chnid inside the start loop, and that method has no parameter called chnid, so no shadowing is introduced.

The same pattern exists in the device list dialog. There grouppos and childpos alias groupPosition and childPosition inside the child-click Runnable, and pos aliases the already-final groupPosition in onGroupClick. Those should be inlined in the same pass so the two files stay consistent. The child-click parameters also need to be final or effectively final for that to compile, so I should check them as well.

Since nothing about behaviour should change, the main check is that everything compiles under the project's Java level. Beyond that, a test should pin down a few things. Opening a channel should still move devStatus from 10 to 8 and then to 9 or back to 10. Message 3 should carry the right chnid in arg1, with arg2 set to 1 or 2. Starting and stopping a page with, for example, 4 windows and 10 channels should touch the same channel ids as before. onClear should still post what 7 with the original type in arg1.